The test suites name their methods and class comments after internal scenario codes like G2, G4 and E1–E13. These codes mean nothing to anyone reading the tests or a failure report. Each test name should say only what behaviour it checks, so failures read as plain descriptions and the names stay correct if the scenario list changes.

In RongImTest the class Javadoc reads "G2 the IM push receiver, G4 the chat's extension module…". The two test methods carry G2_ and G4_ prefixes in front of names that already describe the behaviour: pushes reaching the declared receiver and getting default handling, and the chat offering the picture and withdraw plugins. HomeFragmentTest does the same with E1–E13, including a combined E1_E2_ prefix and two methods that both start with E4_. The prefixes only tie each test to an outside checklist. Nothing in the code gives that checklist meaning, and the ids drift as soon as tests are split or merged.

I am removing the prefixes and rewording the Javadoc so it describes the behaviour. I am not turning the codes into tags or comments. Bodies, the screens rule and helpers like ChatHost and AppHost stay the same. Once the prefixes are gone, names could collide: the two E4 methods already have different suffixes, but I still need to check every renamed class for duplicates. I also need to search for anything that selects tests by the old names, such as build filters or docs. Nothing new needs testing. The suites should simply compile and run as before.